The vertical movement mode moves the floating window sideways. It steps along x and bounces off the left and right edges, which makes it behave exactly like a horizontal mode. When users pick "vertical", the window should travel up and down and bounce between the top and bottom of the screen.

Right now Movement_Vertical's Init sets directionX to 1 and directionY to 0. Move adds directionX to paramsF.x, clamps x to 1 at the left edge, and clamps it to display.getWidth() minus paramsF.width minus 1 at the right edge, flipping the sign each time. So the class body is the horizontal logic under the wrong name. The fix is to mirror it onto the other axis. Init starts with directionY at 1 and directionX at 0. Move steps paramsF.y, clamps it to 1 at the top, and clamps it to display.getHeight() minus paramsF.height minus 1 at the bottom. The same Math.abs sign handling sets the direction after each bounce. I keep the same clamp-one-pixel-inside approach so the two modes stay symmetric.

A test should check three things: a step leaves x unchanged, y of 0 or less becomes 1 with a positive direction, and y at or beyond the bottom bound is pulled one pixel inside with a negative direction. The Javadoc needs updating to match.